When the lines server answers a request with an HTTP error, for example a 404 for groupers it does not have, the app treats the call as a success. The screen gets no error dialog, and a null list is handed to the screen as if it were real data. Any non-success response for lines, groupers, parlay, events, proposals or parlay pay/consolation tables should be reported as an error, like an unreachable server is. The error dialog should appear, and if the screen is then rebuilt (for example on rotation), it should come back empty and not crash.

Each `onResponse` callback in `LineasViewModel` does the same two things. It sets `mStatus` to `RequestStatus.COMPLETE` and pushes `response.body()` into its LiveData (`mLines`, `mGroupers`, `mParlay`, `mEvents`, `mProposals`, `mParlayPayConsolation`). Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and in those cases `body()` is null. So a server error looks like a finished request that returned nothing. The error path is only reached through `onFailure`, which covers transport failures such as an unreachable host.

I want every `onResponse` to check `response.isSuccessful()` first. On success it behaves as today. Otherwise it sets `mStatus` to `RequestStatus.ERROR` and leaves the data LiveData alone. I prefer this to setting ERROR and also pushing the null body, because the observers would then be called with null for no reason. It also beats null-checking `body()`, because a successful reply with an empty body is a different case from a server error. The error dialog the screens probably show on ERROR should then cover HTTP errors as well, with no UI change.

There is one side effect on recreation. After an error, the data LiveData stays null and the activity probably never saved a list, so `getParcelableArrayList` returns null on restore. `LineaDeApuestas` and `Agrupadores` currently push the saved list into the LiveData whenever the ViewModel has no value. That would now call `setValue(null)` and deliver null to the observer, which likely tries to build views from it. Both restore paths need to push only when a list was actually saved, and their comments should say so. The other screens that observe groupers, parlay, events, proposals or tables probably follow the same restore pattern and still need a look.

Tests should pin down both halves. For `Agrupadores`, a server that lacks the requested groupers should make the latest dialog show the `R.string.error` message. Recreating that activity should then leave `agrupador_container` with no children. For `LineaDeApuestas`, the existing unreachable-server test already checks the dialog. It should also recreate the failed activity and assert that `lineasapuestacontainer` is empty. That path goes through `onFailure`, so it mainly exercises the null-guard on restore.